The USDT (virtual-currency) withdraw page works off a balance that is always empty. The wallet card shows nothing useful, "最大" fills in zero, and any amount fails with "虚拟币账户余额不足". Whether an account counts as bound is also read from a field that the virtual-card list does not set the way the page expects. The page should use the member's live USDT wallet balance for display, the max amount and validation. It should decide "bound" from the account's withdraw permission. It also needs state for the withdrawal password and the bind reminder so users can finish a withdrawal.

Today `WithdrawVm.balance` is a private `derivedStateOf { WalletBalanceBean() }`. It wraps a freshly constructed, empty bean and never looks at real data. Both `validateAmount` and `updateMaxAmount` read `balance.usdtWalletBalance.parseIntOrZero()`, which comes out as zero. So any positive amount trips "虚拟币账户余额不足", and the max is the smaller of zero and the daily limit. The wallet screen also wants to show the balance, but the property is private. The screen currently reads `centerWalletBalance` through `getAmount`, which is the wrong wallet for this page.

I'll make `balance` a public `derivedStateOf { MemberInfoState.walletBalanceState.value }`. Making it a State object that reads the member's wallet balance, rather than a one-off snapshot, means Compose readers recompose when the member's wallet balance refreshes. It also lets the screen read `balance.value.usdtWalletBalance`. Every internal use then becomes `balance.value.usdtWalletBalance`. On the screen side I'll switch to `usdtWalletBalance` with `NumberUtils.toDouble`.

For binding, `onAccountLoaded` currently treats only `bindStatus == 0` as unbound. The virtual-card list is being remapped from `VirtualCardBean`, which carries `isCanWithdraw` into `AccountBean.canWithdraw`. So the check should become `(account?.canWithdraw ?: -1) != 0`. That keeps the existing rule that a null account counts as bound, and only an explicit 0 blocks the page. The new form also needs somewhere to keep the bind-reminder flag and the typed password. Two plain `mutableStateOf` holders on the view model are enough for that.

Two private delegated properties, `amountText` and `firstRange`, sit next to explicit `getAmountText()` and `getFirstRange()` functions. On the JVM their generated accessors share those signatures, and for `amountText` the generated setter also collides with `setAmountText`. I'll give them distinct `@get:JvmName` names, plus `@set:JvmName` for `amountText`, so the public functions keep their names. I'm adding the same getter rename to `secondRange`, because the form calls `getSecondRange()`. Whatever that function ends up being, it still needs a look.

Tests should pin down a few things. `validateAmount` reports insufficient balance only when the number exceeds the parsed USDT balance. `updateMaxAmount` takes the minimum of that balance and `dailyLimit`. `accountBound` is false only for `canWithdraw == 0`, and true for null or any other value. A non-numeric balance string should parse to zero without crashing.